The serializer lookup in `DependencyProvider` is unreliable for several ids. Asking `AccountScreen` for its serializer routes back through this provider into `AccountScreen.serializer()` itself, and `OpeningScreen` and `QuizScreenRoute` probably do the same. Id 0 hands back a serializer for account options rather than for the enum of account fields a change screen edits. The JSON element descriptors and the Json instance come from fields with unclear names that nobody can check. Each id should give the intended serializer, descriptor or Json instance, in readable code, so that navigation routes and account screens serialize without looping.

`DependencyProvider` switches on `id` and returns a serializer, descriptor or value for each case, except the cases that throw `IllegalStateException`. `AccountScreen` keeps its serializer in a publication-mode lazy built with `DependencyProvider(1)`, and `serializer()` reads that lazy. Case 1, however, returns `AccountScreen.serializer()`. So the lazy's initializer calls back into the lazy it is initializing, and the serializer can never be produced. Cases 6 and 7 call `OpeningScreen.serializer()` and `QuizScreenRoute.serializer()` the same way, and those objects probably wire their lazies to this provider as well. That still needs a check.

To break the loop, those cases should build the serializer directly rather than ask the object for it. For an object, that means an `ObjectSerializer` that carries the fully qualified serial name and the object's `INSTANCE`. `ObjectSerializer` lives in `kotlinx.serialization.internal`, so I need to confirm that the opt-in setup allows it. The serial names must match the real class names exactly, because routes are matched by name.

Case 0 should return the serializer of the new `@Serializable` account-field enum instead of `AccountOptions`. `LoginType` and `ColorName` should use the standard `serializer()` rather than `createSerializer()`. Cases 23 through 28 refer to fields with unclear names. I'll replace them with the descriptors of `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. Case 25 becomes the element descriptor at index 2 of `JsonElement`'s descriptor, which is probably the literal one, so that needs confirming against the library's element order. Case 28 becomes `Json(Json.Default) {}`, which keeps the default configuration and serializers module. The `AccountScreen` file also has to switch its lazy to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and read it through `kotlin.Lazy`. Under publication mode the initializer may run more than once under contention. That is fine, since building an `ObjectSerializer` has no side effects.

A test should call `AccountScreen.INSTANCE.serializer()` and check that it returns without recursing and that its descriptor's serial name is "app.account.AccountScreen". It should do the same for `OpeningScreen` and `QuizScreenRoute` with their names. It should also check that id 0 yields an enum descriptor with the four values `NAME`, `EMAIL`, `PHONE` and `LANGUAGE`, that ids 23 to 27 return the matching JSON descriptors, and that id 28 encodes like `Json.Default`.